The upload test reroutes the app to its FTP stub by overwriting the activity's `pendingState` field with port 2121. The test therefore never checks the real connection path the app uses. The test should drive a genuine upload to the stub on the app's own port, with no state poked in.

Right now the test starts `FtpStub` on 2121 and then sets `uploads.pendingState = 2121`, because the app connects on port 21 and the test's comment says that port needs root. This override hides whether the activity really connects, logs in and registers the file. It also sits oddly on a field whose name does not suggest a port. I want the stub on 21 and the override gone, so the upload button drives the real path. Binding 21 in the test environment still needs a look; the comment's root concern may not hold under the project's test setup.

Once the test runs the real path, it has to fail honestly. In `FtpUploader`, `success` is set after any positive reply code, even when `login` returns false, so I am moving it inside the login check. The saved unfinished-item string should carry `getPath()` and `uploadTag` rather than `getDuration()`, so a resumed upload knows what to send. The test should pin down that the file arrives under `target/ftp` and that the upload is registered.